In the chat room permission screen, pulling to refresh or scrolling for more asks for the next page of friends, but nothing visible happens. The list never shows the friends fetched so far, and the refresh/load spinner never stops. Each answered page should update the list and end the indicator.

Right now handleClick just calls mViewModel.loadData(refresh) and drops whatever it returns. setLoading also calls loadData directly. So the request goes out, but the fragment never hears back. Nothing copies the gathered friends into the users LiveData the list shows, and refreshLayout is never told to finish. loadData returns an observable result, so the natural fix is to observe it with viewLifecycleOwner. On each emission I set mViewModel.users.value to mViewModel.currentUsers, so the list shows everything gathered across pages rather than just the latest page, and I call mBinding.refreshLayout.finishLoad().

setLoading should route through handleClick(!loadMore) so both paths share this handling. Otherwise the fix would have to live in two places.

Each call adds a new observer. That is acceptable while each loadData call probably returns a fresh LiveData, but this still needs a look. A failed page still stops the spinner, because every emission finishes the load.

A test should check that both refresh and load-more update users and stop the indicator.